Two loops over `downloadTasks` in `DownloadService` name their loop variable `temp`. One is in `notifyDownloadError`, the other in the `case 7` branch that drops a finished entry. The name hides that each element is a download task, which makes the matching logic harder to read. Rename it for clarity, with no change in behavior.

Both loops walk `downloadTasks` and look for the entry whose `getCwareId()` equals `cwareID` and whose `videoId` equals `videoId`. In `notifyDownloadError` every match gets `setStopped(true)`. In the `case 7` branch the first match is removed from the list and the loop breaks straight away. In both places the element is called `temp`, which says nothing about what it holds. I want to call it `task`, which matches its type `DownloadTask`.

I am keeping this a plain rename. The repeated match on cware ID and video ID hints at a shared lookup helper, but pulling one out would change structure, not just naming, so I'm leaving that for later. The immediate `break` after `downloadTasks.remove(task)` stays exactly as it is, so the removal loop keeps stopping on its first match. I still need to check that no other local named `task` is in scope in either method, since a clash would fail to compile or silently shadow. No other code refers to these loop variables. A clean build and the existing download start, stop and error flows are enough to confirm nothing moved.